The MarketRadio sample in MarketRadioLambda23 still passes the old `selected`, `onSelectedChange` and `isEnabled` arguments. MarketRadio's parameters are now named `checked`, `onCheckedChange` and `enabled`, so the sample no longer matches the current API. It should be updated so it compiles and shows current usage.

MarketRadioLambda23 renders a selected, enabled MarketRadio. It takes the themed style from radioStyle(MarketContext.marketStylesheet()) and copies it with only the checked background, border and dot colours overridden, each through MarketStateColors with just the enabled state set. The call still names its arguments `selected`, `onSelectedChange` and `isEnabled`. MarketRadio now exposes `checked`, `onCheckedChange` and `enabled`, which probably matches its checkbox and toggle siblings, so the old names no longer line up with the signature.

The fix is only a rename of those three named arguments. The values stay the same: `true`, MarketRadioLambda23Callback, and `true`. The style expression and the colour overrides stay as they are. I still need to confirm that MarketRadioLambda23Callback's type fits the `onCheckedChange` parameter, most likely (Boolean) -> Unit. I should also check whether other samples use the old names. The useful test is that this lambda compiles against the current MarketRadio, and ideally a snapshot showing it still renders as checked with the pink fill.